The agent and controller proxies track their connection to the remote side as a bare integer, 0 for disconnected and 1 for connected. These magic numbers are scattered across every send, check and failure path, which makes the code hard to read and easy to get wrong. The connection state should be expressed with named values throughout, with no change in behaviour.

Today IDLSlaveAgentProxy compares getConnectedState() against 0 in sendKeyToSlave and postBusObj. It calls setConnectedState(0) when a CORBA error occurs, and again before building the message in the later path. The same literals appear in IDLAgentProxy, IDLMasterControllerProxy and ServerPacketSyncDrvFormatter, where 1 means connected. A comment in IDLAgentProxy even has to explain that 0 means disconnected and 1 is the only other value. The meaning lives in comments instead of in the code.

I'll replace 0 with NOTCONNECTED and 1 with CONNECTED at every check, every setter call and the field initialisers. The named constants must be reachable from each of these classes. Probably they belong on a common interface or base type, and I still need to check where the class hierarchy lets all of them see one definition, rather than defining them separately in each class. Their values must stay exactly 0 and 1, because other code, or stale comments such as "the state is normally 1", may still rely on the raw numbers. Behaviour must not change. That includes the early return in sendKeyToSlave, which ignores a missing connection silently. A test should pin down that NOTCONNECTED equals 0, that CONNECTED equals 1, and that the disconnected and error paths behave as before.